The layout classes refer to the graph library's types by one-letter names: the layouter interface is X, the layout graph is Q, nodes are p, edges are d, node cursors are q, node lists are r, and the component packer is j. Signatures like doLayout(Q graph) or AttributeInterface<d> say nothing to a reader and make the layout code hard to review and extend. I want every layout class, starting with PivotMDS, to refer to these library types by descriptive names. Layout behaviour must stay exactly the same.

PivotMDS implements X and overrides canLayout(Q) and doLayout(Q). canLayout always returns true. doLayout returns early when nodeCount() is 0. Otherwise it computes coordinates and writes them back in applyPositions. That method walks the graph with a q cursor, takes each p node and calls setCenter using coords indexed by v.d(). When m_customDistances is null, doLayout then runs new j() over the graph to pack the connected components. customDistanceLayout hands m_mdsCore.pivotMDS a new r built from getNodeArray(). The edge-cost setter takes an AttributeInterface<d>. The logic is fine. The trouble is that none of these type names tells you what the type is, so each line needs a mental lookup table.

The same library types are probably available under descriptive names in the same packages. The mapping is X to Layouter, Q to LayoutGraph, j to ComponentLayouter, p to Node, d to Edge, q to NodeCursor and r to NodeList. I plan to switch the imports and every use in the file to those names. I will touch only type references, not behaviour: no control flow, constants or argument order changes. That keeps this a rename that can be reviewed at a glance.

Java has no type aliases. The only other option the code suggests is wrapping the library types in our own classes with readable names. That would add an indirection layer and conversions on every call into MDSCore and the component layouter, and it would leave two names for one thing. Referring to the library types directly is simpler and keeps the code in step with the library.

Some names stay unclear after this. The node index accessor is still v.d(), and elsewhere the connectivity helper is still called through a method named a. I am deliberately leaving those member names alone. Renaming methods is a separate question, and here I only want the types. The comment in StressLayouter that says components are "packed by j" will read oddly afterwards and is worth fixing. The MDSCore.pivotMDS signature still needs a look, to confirm it accepts the NodeList type and not only the old name.

This cannot be done one file at a time once the old names stop resolving. StressLayouter, DynamicProbLayouter and Helper4Layouts use the same types and need the same treatment. That includes the casts to the 2D graph type, the connectivity and shortest-path helpers, the cursors, DataProvider and the Point type. Any remaining file that imports from org.calderio.graphml under the one-letter names has to be found and converted in the same pass, otherwise the build breaks.

Compiling cleanly is the first check. Beyond that, a test should pin down that behaviour is unchanged:
- An empty graph is left untouched.
- canLayout still returns true.
- Node centres are set from coords indexed by node index.
- The component packing step runs only when no custom distances are set, so custom-distance layouts keep their relative component placement.

Running the same small graph through PivotMDS and StressLayouter and comparing the positions against values recorded before the rename would make this concrete.